When an agent sends a message that offers a set of options to pick from (option input, type 18), the app treats it as plain text or loses it. The user never sees the choices, and the picked answer cannot go back as a reply. We want these options shown under their header, with a skip choice unless the agent hides it. Typing should stay off while they wait for a pick. A pick should go as the user's reply, and the options should then leave. They must also survive being stored locally and reloaded, or the conversation breaks after a restart.

When a message is written, the database helper puts kind-specific data into the "meta" column through an instanceof chain. RetryMessage gets action-card meta, SearchOption gets its FAQ suggestions as JSON, and ConversationMessage gets input meta. Reading back branches on the stored type with metaText present, for example type 16 for suggestions and type 14 for input requests, and rebuilds the right class. There is no branch for type 18. An options message therefore stores no options and comes back from the database as something else. The new message class, app.chat.Conversation, holds a SelectableOptions with header, option items, skipHidden and skipText. It passes the header as the body and uses type 18.

I follow the existing pattern with an optionsMeta writer modelled on suggestionsMeta. It puts the option texts under "options" and uses putOpt for "skip_text", which is null when skip is hidden, so the key is left out. The header already lives in body, so I don't repeat it. The reader uses the absence of "skip_text" to mean skipHidden, which matches how the server path in ConversationManager builds it from a null skipText. One edge case: a skip that is shown but has a null text collapses to hidden after a round trip. The class comment treats a missing text as hidden anyway. The new instanceof check need not come before ConversationMessage. The new class extends ChatMessage, not ConversationMessage, so ordering it first is harmless. Because the class name clashes with the imported app.conversation.Conversation, I use the fully qualified name. JSON errors throw IllegalStateException like their neighbours.

Elsewhere, ConversationController hides stale options that are not the last message and turns off typing while they wait. It also gets a handler that removes the options and sends the pick. A test should offer options, check that they show and the reply box is gone, tap one, and confirm it reaches the server. It should also confirm the options are gone after the conversation is reopened, which goes through storage.